The progress record fields on SaveData have misleading names. The normal-mode campaign flags and levels sit under names like hintsEnabled, lastScoreA, soundEnabled and difficulty. The easy-mode ones sit under vibrationEnabled, musicEnabled, lastScoreB and level. Anyone reading the level-select, resume or cheat code, or the tests that check them, has to decode what each field really holds. The fields should be named for what they mean: whether a campaign is finished, whether it has a saved game, the saved level, and the furthest unlocked level. Behaviour must stay exactly the same.

SaveData reuses setting-like names for campaign progress. In the level-select code, hintsEnabled is true when a normal-mode run is saved, and lastScoreA holds the level that run was saved on. soundEnabled is set once the normal campaign is finished, and difficulty is the furthest unlocked normal level. The easy-mode counterparts are musicEnabled, lastScoreB, vibrationEnabled and level. I am renaming these to campaignSaved, savedLevel, campaignFinished and unlockedLevel, with secondCampaignSaved, secondSavedLevel, secondCampaignFinished and secondUnlockedLevel for easy mode. This is a pure rename with no logic change. The comparisons, the clamp of secondUnlockedLevel to 5 after the finish flag is set, and the cap at 3 under buttonPressed[2] all stay as they are. The field declarations and the load/save serialization in SaveData need the same rename, and the record layout has to keep its byte order. Any other readers, such as hasSavedGame, still need a look.

The KeepTest cases read these fields directly, so they have to follow the rename or they stop compiling. The save-and-continue test should still check three things after a restart: the normal campaign is marked saved, savedLevel equals LEVEL, and unlockedLevel is unchanged. The cheat-key test should check two cases. With cheats off, keys 6–9 leave unlockedLevel alone. With cheats on, key 8 sets unlockedLevel to 34. The finally block must restore unlockedLevel so later tests see clean progress.